On the product details screen, a product whose chapter list is present but empty still gets a "Chapters" title with nothing under it. Separately, tapping "continue reading" for a chapter id that no longer matches any chapter in the product crashes the app instead of doing nothing. The chapters section should show only when chapters exist, and an unmatched tap should fail quietly.

The guard before the chapters section calls getFieldChaptersExport() and checks it against null twice. The second check is clearly meant to be a size check. As written, an empty list passes the guard, and the code adds an ItemTitleChaptersView with nothing after it. Changing the second condition to size() > 0 fixes that and keeps the null check in front. In ContinueReadingClicked, the stream collects every match into a list and calls get(0). When nothing matches, that throws IndexOutOfBoundsException, so the null check on fieldChaptersExport that follows never does its job.

I'll switch to findFirst().orElse(null). That still takes the first match, and it yields null otherwise, which the existing condition already handles. A manual loop would also work, but the surrounding code already uses streams behind the API 24 check, so findFirst fits in. Two edge cases remain unguarded: a null chapter list inside ContinueReadingClicked, and the below-API-24 no-op. I'm leaving both alone. Tests should cover an empty chapter list (no title view added) and an unknown chapterID (no crash, no navigation).